In the user center, tapping the version row crashes the app in two situations: when no local version has been stored yet, and when the home config never arrived, for example when the app has been offline since launch. In both cases the tap should simply do nothing, with no crash and no dialog.

In UserCenterFragment, case 4 reads "my_versions" and "version_user" and then immediately runs Integer.valueOf on the stripped "my_versions" string. An empty string throws NumberFormatException there. The branch then works against HomeViewPagerFragment2.rotateModel, which is probably null if the home request never succeeded, so that path probably dies with a NullPointerException.

I'll return from the case early when rotateModel is null, because with no config there is nothing to compare against. An empty stored version will count as 0, the same treatment intAppVersion already gets in HomeViewPagerFragment2. I'm not wrapping everything in a try/catch, since that would hide real parse errors. The home fragments need the same empty guards on rotateModel.iosVersion. The test should clear both preferences, tap row 4 with a model present, then set rotateModel to null and check that no dialog appears and that the share row still works. It must restore the model afterwards.